The options dialog still calls accessors that have been renamed or reshaped elsewhere, so it no longer lines up with the current settings, controller and application APIs. It reads the filter from the settings under an outdated name, asks the controller for its store under a name that has changed, and fetches the current context through a static accessor that is no longer the entry point. The dialog needs to compile and behave as before against the updated APIs.

The options dialog reaches into three outside APIs that are being reworked at the same time. When it builds the filter panel, it hands FilePathField the value of settings.getFilterSource(). When it builds the shared panel, it adds the extra label and read-only text field only if controller.getActiveStore() is non-null. When it refreshes field values, it gets a Context through App.getContext() and fills filePathField from context.getPath(). The settings now expose getFilter(), the controller exposes getFileStore(), and the Context is reached through App.getInstance().getContext(). The same kind of renaming happens in other classes, for example getViews() becoming getViewPanels() and addWindow/removeWindow becoming register/unregister. I keep this file's edits to the call sites, so the layout, the null guard on the store, and the path handling all stay as they are.

I am assuming getFilter() returns whatever FilePathField already accepts in that argument position. I am also assuming getFileStore() keeps the meaning of "there is an active store," so the null check still decides whether the extra field appears. Both need a quick look at their declarations. MainWindow now uses App.getCurrentDocument(). I stay with App.getInstance().getContext() here because this code only needs getPath() from the Context type it already uses. A useful test opens the dialog once with a store present and once without, checks that the extra field shows up only when a store exists, and confirms that filePathField shows the context's path after the refresh.